The Compose layout blocks in these screen lambdas call their composer helpers through scattered entry points: compound-key-hash updates go through groups.IndexedKeys, and group closing goes through layout.ComposerEndGroup. Other screens reach the same operations under different names. Point this notice lambda at the same shared helpers the other layout blocks now use, so every screen follows one convention and the old entry points can be retired.

Right now the block in AesEncryptionNotice writes the compound key hash only when the composer is inserting or when the remembered value no longer equals compoundHash. It does that through IndexedKeys.updateCompoundHash. It then invokes the content, starts replaceable group 2058660585, emits the "Criptare AES-256" text, and closes everything with ComposerEndGroup.endGroups(composer, false, true, false, false). The sibling lambdas (ComposableLambdas, CodeEntryContent, TransferDetailsContent) are moving to B.Outlines.updateCompositeKeyHash and r.Outlines.endGroups. If this file stays on the old classes it is the odd one out, and it keeps the old helpers alive.

I swap the import of groups.IndexedKeys for B.Outlines and drop layout.ComposerEndGroup. The end-group call is written fully qualified as r.Outlines, because its simple name clashes with the imported B.Outlines. I keep the arguments, the guard condition and the flag pattern exactly as they are, so only the call targets change. The content.invoke/startReplaceableGroup pair stays inline here rather than becoming a materializeContent call, since that is a separate refactor. I still need to check that both Outlines methods have the same semantics as the old ones. A test should confirm that recomposing with an unchanged hash writes nothing, and that the group nesting stays balanced.